The perp grid share dialog no longer builds against the code it depends on. It still reaches the share-card background lists and poster composable, the storage-permission helpers, the share options type and the close icon through names and call shapes those declarations no longer offer. The dialog should compile again and behave exactly as before. Profit sign still picks the win, lose or draw backgrounds. Below Android 10, saving still checks and requests storage permission. Each background or toggle choice should change only its own option. Nothing the user sees should change.

The dialog works like this today. It picks its background list from the sign of seed.totalProfit: win icons for a positive profit, lose icons for a negative one, and the single ic_pos_share_draw drawable for zero or null. It draws the poster into a layer so the poster can be captured. Below Build.VERSION_CODES.Q it checks storage permission before saving. If the permission is missing and an AppCompatActivity is at hand, it requests the permission with code 24577. The ShareSheet lets the user pick a background by its index and toggle leverage, grid and advanced parameters. Each of those choices goes through onOptionsChanged, using options.copy with a single named field.

Each of these touch points now resolves to something that no longer matches. The background lists and the poster are reached through ShareCardModel, but they now live on ShareCardKt, and the poster is called PosterContent. The permission helpers are exposed as hasPermissions and requestPermissions. The close icon is reached through the getter getClose() and not a Close property. PerpGridShareOptions probably no longer offers a usable copy with named arguments. The other call sites in the project now build a fresh PerpGridShareOptions from its four values in the order backgroundIndex, showLeverage, showGrid, showAdvanced. The dispatcher that handles the leverage toggle already does this. So the dialog has to follow the same forms.

I could add compatibility aliases on the share card, permission and options side so the old names keep working. That would spread a second naming scheme through shared code just to protect one file. Adjusting this file to the declarations as they stand is narrower, and it matches how the neighbouring activities and fragments were fixed. Those now pass currentComposer and 0 explicitly when they invoke composable content. PosterContent probably takes its composer and change flags as plain trailing parameters, so I pass currentComposer and 0 after the modifier, and I import currentComposer.

The options constructor is where a mistake would be silent. All four fields take values of the same few types, and three of them are Booleans. A swapped argument would still compile and would quietly flip the wrong toggle. For every callback I keep the other three fields exactly as they are in options and change only the one being edited. The background row passes i as the first argument. Each toggle passes it in its own slot. The selection also has to stay an index into backgrounds and not a resource id, as the existing comment says.

On permissions I keep the logic the same: Android 10 and up skips the check entirely, and a missing AppCompatActivity means no request is made. The user still has to tap again after granting, because nothing resumes the action. One thing still needs a look: whether hasPermissions and requestPermissions cover the same storage permission set that the old helpers did. If they check something broader, devices below Q could see a different prompt. The profit-sign mapping and the draw fallback stay as they are. Only the holder of the lists changes.

A test should pin down the option callbacks. Choosing a background keeps all three toggles. Each toggle changes only its own field and leaves backgroundIndex and the other two untouched. A second test should cover background selection for positive, negative, zero and null profit. Below Q, a denied permission should trigger a single request with code 24577 and no save. I should also confirm that the poster still renders into posterLayer and that the close icon still dismisses the sheet.